LoginResultMapper builds its email lookup flow with opaque RxJava internal operator classes such as io.reactivex.rxjava3.internal.operators.single.g and mixed.a, which need byte selector arguments. It also uses an unqualified Observable whose origin is unclear. This makes the code hard to read and easy to break. The flow should be written against the public RxJava 3 types: Single for the lookup result and Observable for the emitted states. The fix should keep behaviour unchanged, matching the cleanup already under way in related mappers.

Today the email branch of LoginResultMapper calls deps.userLookup.lookup(email). It stores the result in a variable typed as io.reactivex.rxjava3.internal.operators.single.g. It then wraps that in io.reactivex.rxjava3.internal.operators.mixed.a with an ActionDispatcher and a (byte) 2 selector to get an Observable of states. The early-return paths and the resultMarker/merge step use a bare Observable with p and k. Readers cannot tell what the mixed.a plus byte 2 combination means, and the type names say nothing about the values they hold.

I will type the lookup result as io.reactivex.rxjava3.core.Single. I will replace the mixed.a construction with io.reactivex.rxjava3.internal.operators.mixed.SingleFlatMapObservable(observable, createKTXDispatcher), which drops the selector byte. I will give the result the public Observable type. Related mappers are getting the same substitution, so this keeps everything consistent. For Observable, I fully qualify io.reactivex.rxjava3.core.Observable at each call site instead of relying on the unqualified name. That removes any doubt about which class p and k resolve to. I update the comment about Observable.k to the qualified name, and I do not reorder the arguments. The return type of userLookup.lookup probably needs a look so it declares Single.

The early returns for the 000404 field error and for the email matching user.email must still emit a single state. The merge order must stay as it is: resultMarker first, then the lookup-driven states. A test should pin this down. Submitting an email should first yield the state3 copy, then whatever ActionDispatcher maps the lookup to. Submitting the current user's own email should yield only the FieldError state, and no lookup should run.